The card content composable sizes its elements through calls like `androidx.compose.foundation.layout.b.k`, `.n`, `.r` and `.i`. From those single-letter names nobody can tell which call sets height, width, a square size or a minimum bound. This makes the layout hard to review and easy to break.

Other card and screen composables have the same problem. The calls should read as the sizing they perform: size, width, height, height-in. Rendering must not change at all: the same icon size, the same spacer gaps and the same column constraint.

Right now this composable reaches directly into `androidx.compose.foundation.layout.b` for every sizing modifier.

- The scrollable column is wrapped in `b.k(..., this.horizontalPadding, 0.0f, 2)` and then padded by 24 on all sides.
- The header icon gets `b.n(companion, 40.0f)`.
- The gap after the icon is `b.r(companion, 12.0f)`.
- The vertical gaps around the description are `b.i(companion, 18.0f)` and `b.i(companion, 20.0f)`.

Each of these works, but the names are opaque. A reader has to already know the layout internals to see that `n` is a square size, `r` a width, `i` a height and `k` a min/max height constraint.

I want every call site to say what it does, so I'm mapping each one to a named helper in `ComposeUnits`:

- `n` becomes `size`.
- `r` becomes `width`.
- `i` becomes `height`.
- `k` becomes `heightIn`.

The arguments pass through unchanged, including the trailing `0.0f, 2` on the `heightIn` call. That keeps the default-argument mask and the float values identical, so nothing about measurement changes.

The code suggests another option: some other screens switch the fill-max calls to `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize` directly. This file has no fill-max calls, only the fixed-size and constrained ones. `TodoCardContent` shares this file's header structure and is moving to the same `ComposeUnits` helpers, so routing through `ComposeUnits` here keeps the two cards consistent. Mixing styles between near-identical cards would make later comparison harder.

The edge I want to be careful about is the `heightIn` mapping. The field passed in is named `horizontalPadding`, and in `TodoCardContent` a comment speaks of a width derived from `coerceIn`. Both read oddly against a height constraint. I need to confirm that `b.k` really is the `heightIn` variant with the same parameter order. If it is, the new name only makes an existing behavior visible; if it isn't, the rename would silently alter layout. Likewise I'll check that `ComposeUnits.size`, `width` and `height` take a single dp float and produce the same modifiers as `n`, `r` and `i`.

`TodoCardContent`, `AddLinkScreenKt` and `JournalScreenContent` need the same treatment, and probably further composables that still call `b.*` directly. I'll search for remaining references so no screen is left half-converted.

A test should check that the card's layout is unchanged after the rename:

- The icon measures 40 by 40.
- The spacer after it is 12 wide.
- The vertical spacers are 18 and 20 high.
- The column's height constraint matches the value of `horizontalPadding` as before.

A screenshot or semantics-bounds comparison of the card before and after would pin this down well.